The comments in the modifiers tool window's move and resize handlers name the wrong fields. They say the window position and size live in miscSkill1/miscSkill2 and heavyLoad/lightCap. They should name the frame3 fields the code actually writes, so readers aren't misled about where this state is stored.

In ModifiersToolWindow, onWindowMoved gets the current character from owner and assigns getX() and getY() to character.frame3X and frame3Y. onWindowResized assigns getWidth() and getHeight() to frame3Width and frame3Height. The comments above these assignments say the position is kept in miscSkill1 and miscSkill2 and the size in heavyLoad and lightCap. Those names have nothing to do with the code beneath them, probably because the fields were renamed without the comments being updated. Anyone following the comment would look for window geometry in the wrong fields.

The fix is comment-only. I rewrite both comments to name frame3X/frame3Y and frame3Width/frame3Height, and I keep the remark that the resize handler runs after the minimum-size clamp, since that is still true. No behaviour changes, so there is nothing for a test to pin down. Other comments that misname what the code uses, like the one in LevelUpDialog2, should get the same correction, and the rest are worth a search.